When a linked contact sends a delivery or read receipt, every outgoing message with a matching id gets marked, even messages we sent to other people. Message ids are not unique across conversations, so a receipt from one contact can wrongly show someone else's message as delivered or read. A receipt should only update our message in the sender's own thread.

Today, when LinkService gets a DeliveryReceipt or ReadReceipt, it calls LinkStore.updateState with only the message ids and the new state. The update matches rows on id, outgoing = 1, and state lower than the target. Nothing ties it to the conversation. So if two outgoing messages share an id, for example "b1" to A and "b1" to another number, a read receipt from A moves both forward. The service already knows which number the receipt came from, so the simplest fix is to pass that number into updateState and add a number condition to the where clause. A check in the service alone would not work, because the store query is what touches every matching row. The existing `state < ?` guard stays in place, so receipts still only move a message forward.

Every caller of updateState has to change to the new signature. Here that is the two receipt branches, and other callers probably need a look. The test sets up two stored messages with id "b1": one to A and one to "+12015550199", both Sent and outgoing. It sends a ReadReceipt for "b1" over a link to the service. It then asserts that A's copy becomes Read and the other stays Sent.